The health chart screen builds a date formatter inside the organ-score response handler, with a pattern that swaps day and month ("yyyy-dd-MM"), and never uses it. This dead, misleading code should go so nobody copies or relies on the broken pattern.

In HealthChartActivity, when the organ chart request comes back with code 0, the handler creates a SimpleDateFormat with the pattern "yyyy-dd-MM HH:mm:ss" and Locale.getDefault() before it checks getOrganScores() and refills mList. Nothing in the handler appears to read that formatter. The pattern also puts day before month, so any later attempt to use it would produce wrong dates. I could fix the pattern instead, but with no caller that only keeps dead code that reads as if dates get formatted here. Deleting it is simpler and clearer.

With the formatter gone, the SimpleDateFormat and Locale imports have no other users in this class, so they should go too. I still need to check the rest of the activity for any other use of those types before removing the imports. Behaviour should not change: the list clear-and-refill path runs as before. That means no new test is needed beyond confirming the chart still fills from a successful response.